HtmlTextView and the other custom views still read their XML attributes through a hand-written StyleableAttrs class. Those arrays duplicate what the declared styleables already provide and can drift from them, which would break attribute reads. Each view should read its attributes from the app's generated resource definitions.

Right now HtmlTextView.applyAttributes calls obtainStyledAttributes with StyleableAttrs.HTML_TEXT_VIEW. That is a separate array of attribute ids, kept by hand outside the resource system. The sibling views do the same thing, and they reference it from two different packages, styleable and attrs, under inconsistent names. If an array's order ever differs from the declare-styleable, the index-based reads return the wrong attribute without any error. FeedbackItemView even has a comment warning that reordering breaks its reads. The app's R.styleable already generates these arrays from the XML declarations, so I'll point every view at R.styleable and drop the StyleableAttrs import.

For this file that means importing com.elbelia.fjb.R and passing R.styleable.HtmlTextView. The defStyleAttr and the try/finally recycle stay as they are. Each R.styleable name has to match its declare-styleable name, and the index order has to match what the code assumes. A test should inflate each view from XML with attributes set and assert the resulting state.